When loading node templates from JSON, a node category that has no "index" field fails with an exception after its template has already been registered. This leaves the template in a half-built state. The form factor should be stored in the same slot as that node's template, whether or not the JSON provides an index.

In the node-category branch of TemplateFactory, the template is already added to cmt under slot i + 1. The form factor, though, still goes through addNodeFormFactor or addFakeNodeFormFactor with new Integer(inCatIndex), which is the string read from the JSON "index" field. If a node entry has no "index", that conversion throws. By then the template is already in cmt without its form factor. Even when "index" is present, it can disagree with i + 1, and the form factor then lands in a different slot from its template. The fix is to pass i + 1 to both calls, base and non-base, so the slot always matches the template.

I am deliberately not going the other way and making the template follow inCatIndex. The template side already uses i + 1, so that is the convention to keep. Other reads of inCatIndex in this loop probably still need a look. A test should load a node category with no "index" and check two things: that no exception is thrown, and that the form factor sits at the same slot as the template, for both base "true" and non-base entries.